The launcher crashes or fails to register its internal broadcast receivers on older Android releases. The screens affected include the toolbox screen, app library, widget holders, custom widget views and the feedback screen. These receivers should work the same on every supported API level and stay private to the app.

Right now ToolboxActivity's onCreate calls the framework registerReceiver with the flag argument RECEIVER_NOT_EXPORTED, and it listens for "theme_wallpaper_items_change". That three-argument overload and the flag constant only exist on newer platform levels. On older devices the call probably fails with a missing-method error, or the constant resolves to something the platform doesn't understand. The same pattern is used in OSAppLibraryLayout, WidgetHolder, CustomView and the feedback MainActivity, so all of them need the same treatment.

I'll route the calls through ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper picks the right overload for each API level and keeps the receiver non-exported where the platform supports that. I could wrap every call site in a Build.VERSION check instead, but that spreads the branching around, and the compat library already handles it. The unregister calls don't change. A test should check that each receiver registers without error on both a low and a current API level. It should also check that each receiver still gets its in-app broadcast.